Clean up two small leftovers in JSBridge. The pay handler looks up the app_name string resource and then ignores the result. openWebView copies its url parameter into a local variable for no purpose. Behaviour must not change, but the code should read clearly and do no wasted work.

At the start of its try block, pay(JSONObject) calls GameUtils.getStringResourceByName(mMainActivity, "string", "app_name") and discards what it returns. Nothing after it in that block reads the value, so the call is dead. It probably costs only a resource lookup, but it suggests app_name matters to payment when it does not. I should check that getStringResourceByName has no side effects before I delete the call. If it only reads a resource, removing it is safe. It sits inside the try, so if it can throw, taking it out drops one path into the catch. That still needs a quick look. I am not wiring the name into GameRoleInfo, because nothing here calls for it.

In openWebView, url is already final, so the Runnable can capture it directly and the strURL copy is noise. I will pass url straight to Uri.parse and leave the ACTION_VIEW intent and the startActivity call as they are. A test only needs to confirm that the intent still carries the given URI and that pay fills in the role info as before.